Logged-in user data is read through several separate helpers across the app: UserPreferences, UserInfoManager, UserAuth, UserUtil and AuthUtils. They have inconsistent signatures. Every screen should read user type, token, organization, name and permissions through the single UserDbHelper accessor, so the session has one source of truth.

In CloudCardBoardActivity, the request that loads card or board settings picks habitType by comparing the user type to "0". It reads that type from UserPreferences.getInstance(mContext).getUserType(). Type "0" gets 3 for cards and 4 for boards, and every other type gets 1 and 2. Other screens read similar fields from UserInfoManager, UserAuth, UserUtil or AuthUtils. Those helpers don't share one calling form: HomeReportPresenter, for example, calls getInstance() with no argument and passes the context to each getter. The aim is to route all of these reads through UserDbHelper.getInstance(context).

Here the change is just the import and the one call. The comparison and the habitType branches stay as they are. I still need to confirm that UserDbHelper.getUserType() returns the same string value as before, with the same value when the type is unset. Otherwise "0" users could quietly get habitType 1 and 2. A test should fix that mapping for type "0" and for any other type.